Several Javadoc comments in the reaction code open directly with an @return tag and carry no summary sentence. This is true of private helpers in the reaction performer and of methods in the reaction utilities, the result enumerator interface and the reaction template class. Generated documentation and IDE tooltips therefore show an empty or odd first line, and doc linting likely flags these comments. Each such comment should begin with a short summary sentence that states what the method returns or does. The existing detailed tag text should be kept. Behaviour must not change.

In ReactionPerformer, a number of private methods have Javadoc that consists only of an @return tag. These include createProductSets, hasSeveralSites, the valence-electron and hydrogen-fill helpers, the Kekulé bond-order sum and the ring-double-bond helper. The same pattern appears in ReactionUtil, ReactorUtil, ReactionResultEnumerator and Reaction. Javadoc builds its summary from the first sentence of the main description. With no main description, that summary is empty, and the useful detail sits only in the tag.

I want each affected comment to open with a one-line sentence in the form "Returns the ..." or "Returns whether ..." (for boolean methods such as hasSeveralSites). After that comes a blank line, and then the original @return text, left as it is. I am not moving the @return wording up into the summary. Those tags often hold detail that is too long for a summary line, such as the -1 sentinel for elements without a usual valence, or the note that automorphic hits count as one site. A short summary plus the full tag reads better. Where a method mainly parses, as the tolerance parser in Reaction does, the summary should say "Parses ..." instead of "Returns ...".

The summary must not contradict the tag. For example, the ring-double-bond helper gives 1 or 0, so "the ring double bond count that the aromatic atom has room for" matches. This is a comment-only edit across the files in this set, and the code itself does not change. No behavioural test applies. The useful check is a Javadoc or doclint build, which should report no missing-summary warnings for these methods and should leave the rest of the build unchanged.